The background sync task for bracelet health data no longer builds against the rest of the bracelet code. The band actions it dispatches have been regrouped and renamed. The connection state and result types have moved. The time provider now exposes the current time through a call rather than a property, and the consent state holds its map under a different name. The sibling local-store lambda has already been moved over. This task needs the same treatment so that a sync can start, report its progress and honour the firmware-analytics consent decision as it does today.

The task imports its actions from groups that no longer match what the rest of the package dispatches. Those are FindBandAction.FindBandFailed and FindBandStarted, LocalStoreAction.ClearLocalStore and RequestLocalStore, and SyncAction.SyncFailed and SyncStarted. It also pulls Success and Failure from app.domain.model.Result and ConnectionState from app.band.state. The local-store lambda already dispatches BandAction2.FindBandProgress.Failed and SyncProgress.SyncFailed, and it reads the time with timeProvider.getCurrentTimeMillis(). So the task is the piece left behind, and it is probably also holding a reference to the older middleware type.

I want to keep the task body as untouched as possible. Import aliases let me point FindBandFailed, FindBandStarted, ClearLocalStore, RequestLocalStore and ConnectionState at the new declarations, so the dispatch calls keep their current names. The sibling lambda already handles the renamed state type the same way. Renaming every usage instead would spread churn through logic I don't mean to touch. SyncStarted and SyncFailed keep their names under SyncProgress, so only the package path changes. Result moves to usecase.Result, which matches what the new test imports.

The constructor now takes the syncer rather than BraceletsDataMiddlewareImpl. The only member access I can see in the task is timeProvider, and that read becomes getCurrentTimeMillis(). Any other member the task reaches through the middleware still needs a look to confirm the syncer offers it. The consent lookup switches from consentStatuses to consents. I keep the null-safe `?.consented == true` comparison exactly as it is, so a missing FIRMWARE_ANALYTICS entry still evaluates to false, the same as an explicit refusal. The branch taken on true or false stays as written. Whoever builds the task has to pass the syncer in, and that call site probably needs adjusting.

A test should pin the dispatch sequence. SyncStarted comes first, carrying the source and a timestamp from the injected clock. On Success, RequestHealthDataFromInnerStore follows, and the consent-dependent local-store action comes after it. The test should cover three consent cases: consented, refused, and a missing entry, with the missing case behaving like a refusal. A Failure path should show the failure actions rather than the inner-store request.